A user with a Raltevo credit line and nothing left to pay cannot cancel their plan from the credit summary screen. They should be able to open Settings, choose "Cancel my plan", see the question "Do you really want to cancel your Raltevo credit line?", confirm, and then be told "Your Raltevo credit line is cancelled". The plan must actually be recorded as cancelled on the backend, not only shown as cancelled.

The credit rules tests cover three things today. The credit entry checks for a credit line before it opens the summary. A wallet repayment with a wrong MPIN is refused and debits nothing. The no-objection certificate stays blocked until the dues are cleared. Nothing yet covers ending the plan, so the summary needs a flow for it: a "Settings" entry with a "Cancel my plan" option, a confirmation question, and a success message. It also needs a server call that sets the plan's status. Those pieces live in the screen code and in the fake backend routes, probably in PlusRoutes since that is where the plus plan state sits. The exact route and how the status is stored still need a look.

The test I want sets up a credit line user, clears both dues to 0.0 through StatementRoutes.setDues, and opens the summary. It then taps through Settings, "Cancel my plan" and "CONFIRM", and waits for the question and then the cancellation message. Checking only the text would pass even if the screen faked success, so it also reads PlusRoutes.plus(state).of(user).status and expects "cancelled". The header comment gets one more clause so it still lists every rule the file covers. The case where dues are still owed is worth its own test later, which would mirror the certificate test by expecting a refusal and no cancel request. For now I pin down only the path where nothing is due.